Drawing code in ImageTextButton and in other controls passes bare integers such as 20, 6, 17 and 3 as anchor values to drawImage and drawString. The reader has to decode these by hand, which is why comments explaining the numbers exist. The anchors should be written so their meaning is clear at the call site, with the positions rendered unchanged.

In ImageTextButton's paint code, the horizontal layout draws the icon with anchor 20 and the hint text with 6. The vertical layout draws the text with 17, explained by a comment, and the icon with 20. From the bit handling in SystemFont's convertWithAnchor and the xLabel comments, 1 is hcenter, 2 is vcenter, 4 is left, 8 is right and 0x10 is top. So 20 is TOP|LEFT, 6 is VCENTER|LEFT and 17 is TOP|HCENTER. I will replace each literal with the named xGraphics flags OR'd together. The numeric value stays identical, so rendering cannot change.

I am not adding a local helper or constants in this class. The same literals recur in HintButton, SystemFont, xLabel, xPicture, ThumbButton, Board and CongratulationAnim, and all of them should use the shared xGraphics names. The 17 comment now restates the named flags, so I will reword it to describe the layout only. A test only needs to check that each named combination equals the old integer, or that a screenshot comparison shows no difference.